The application class and the list fragments are hard to read. Session values are assigned through fully qualified class names. The preferences file is opened with a bare 0 instead of a named mode. The job and company lists keep the server's total record count in a field called pageNumber, which misleads anyone touching paging. This is a readability cleanup with no behaviour change.

In MyApplication, onCreate copies company_id, company_name, outline_id and user_resume from preferences into config.AppConstants. Every assignment spells out the package. preferences() passes a literal 0 to getSharedPreferences. I'll import AppConstants and Context. Then I'll use the plain class name and Context.MODE_PRIVATE, which is the constant for 0, so the preferences file is opened exactly as before.

The same cleanup covers the fragments. In JobListFragment and CompanyListFragment, pageNumber holds total_records from the JOBS_APP response, or 0 on error. IndexedCallback compares it against adapter.getItemCount() to decide whether to call loadPage(2). The field is a record count, not a page index, so I'll rename it totalRecords. That means updating the constructors, both parsers in AppTask and both branches in IndexedCallback. The comparison and the default of DEFAULT_INDEX stay the same. The field is public, so I'll search the project for any other use of pageNumber before renaming. A test should check that scrolling still loads more only while the item count is below the server total.